When the game list comes back with the "无游戏" (no games) message, the right-hand list in the new game screen keeps showing the previously loaded games instead of clearing. The list should empty so the error view is the only thing shown, not stale entries.

In the failure handler of GameNewFragment, when msg equals "无游戏", the code calls mRightAdapter.replaceAll(mRightAdapter.getData()). That hands the adapter its own current contents, so at best nothing changes and the old games stay on screen. Depending on how replaceAll is written (probably clearing and then adding from the passed list), passing the same backing list could also leave it empty or in an odd state. Either way the intent, clearing the list when there are no games, is not met.

The fix I want is to pass a fresh, empty list of GameListBean.ListBean to replaceAll. A new ArrayList avoids aliasing the adapter's internal list and keeps the adapter's normal refresh path rather than reaching in to clear its data directly. That means importing java.util.ArrayList. The null check on mRightAdapter and the SDK-version branch that shows mErrorView stay as they are. A test should load some games, then trigger the "无游戏" message and check that the adapter reports zero items.